DataTableSection still drives its adapter through explicit setter calls for the paged-section and load-more-finished state. That no longer fits the adapter's Kotlin-style property API. The section should read and assign these as plain properties, so it keeps compiling against the updated DataTableAdapter and reads idiomatically.

DataTableSection builds a DataTableAdapter from the model and its callback, then calls setPagedSection(_isPagedSection) on it. When a fixed item count is applied, it calls setItemCount and then setLoadMoreItemsFinished(true), and posts notifyDataSetChanged. The adapter is probably being converted so that isPagedSection and loadMoreItemsFinished become Kotlin properties. If so, the old setter calls stop matching the adapter's API, or no longer read naturally. I'll switch both call sites to property assignment. The null-safe access on _dataTableAdapter stays as it is. setItemCount stays a method call, since it is apparently still a method and not part of this property change.

Behaviour should not change. Paged state is still set right after construction, before the click listener is wired. The load-more-finished flag is still set before the posted refresh. I still need to check other callers of the adapter's old setters and update them as well. A test should confirm two things. A paged section's adapter reports isPagedSection as true. After a fixed item count is applied, loadMoreItemsFinished is true and the item count matches.